In the live list adapter's row-binding code, the view holder fetched from the recycled view's tag is held in a variable called holder2. The name reads like a leftover duplicate and says nothing about what it holds. The file list adapter uses the same name. It should get a clear, descriptive name, with behaviour exactly unchanged.

When a live item is present, getView makes the row visible and reads the ViewHolder from v.getTag() into holder2. It then sets file_list_title to live.getLiveName() and colours holder2.row by position parity: even positions get player_bar_bg2 and odd positions get player_bar_bg. The "2" suffix suggests a second holder, which is confusing next to whatever holder the method may create earlier. I'm renaming it to rowHolder because it is the holder for the row being bound. FileListAdapter has the identical holder2 pattern, including a final holder captured by the checkbox listeners, so I'm renaming it there too, to keep both adapters consistent.

This is a pure rename. Text, colours and visibility logic stay as they are, and so does the GONE branch for a null item. I still need to check that rowHolder doesn't shadow or clash with an existing local or field in either getView. A test would only need to confirm that rows still show the title and alternating backgrounds. Compiling is the main check.